In the grid layout that draws dividers between cells, the horizontal dividers stop short of the right edge and the vertical dividers stop short of the bottom edge whenever the view has padding. Dividers should span the full content area, from the start padding to the end padding and from the top padding to the bottom padding.

Each divider is drawn with a Rect, and a Rect takes absolute right and bottom coordinates, not a width and height. For the horizontal dividers, the right edge is currently getWidth() minus paddingStart minus paddingEnd. That is the content width, and it is being used as a coordinate, so the line ends paddingStart pixels too early. The vertical dividers have the same fault: their bottom is getHeight() minus paddingTop minus paddingBottom, so they end paddingTop pixels short.

The fix is to use the content edge itself: getWidth() minus paddingEnd for the right, and getHeight() minus paddingBottom for the bottom. The left and top stay at paddingStart and paddingTop, and the gap placement of top and left does not change. With zero padding, the old and new values are the same, which is probably why nobody noticed. A test should use a non-zero paddingStart and paddingTop and check that a horizontal divider's right equals width minus paddingEnd and a vertical divider's bottom equals height minus paddingBottom.